The preview loader runnable in the image preview screen is hard to read and maintain. Its constructor parameters have generic names that don't say what they hold, and the code that sizes the preview image uses bare -1 and -2 for layout dimensions, so it is unclear which side fills its parent and which wraps its content. A throwaway local and a duplicated layout-params variable add noise too. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: identical sizing for landscape and portrait images, and the same Glide, overlay and OCR flow.

Today the constructor of ImagePreviewLoader takes a GlideLoadListener named glideLoadListener and two Drawables named drawable and drawable2, and assigns them to the fields holder, drawable and model. A reader has to match the body against the field names to learn what each argument is. In run(), the image is compared by intrinsic width against intrinsic height. When it is wider, image1 gets width -1 and height -2; otherwise height -1 and width -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

My plan is to rename the constructor parameters after the fields they fill (holder, drawable, model) and to swap the literals for the named constants. Because the constants have the same values, the compiled behaviour doesn't change. The else branch declares a second variable, layoutParams2, only because the first was named layoutParams. Each lives in its own block scope, so I can use the same name in both. I'll keep the two explicit branches and the redundant <= test rather than fold them into a plain else. That stays closer to what is there now and needs no reasoning about edge cases such as equal dimensions. A square image still goes to the second branch either way.

In the OCR-false path, a local imagePreviewActivity exists only to be passed straight into ImagePreviewActivity.processCloudImage. Inlining ImagePreviewLoader.this.holder.activity into the call removes it. It is evaluated at the same point, so the behaviour is the same. I'll leave the log tag, the processURI call and the return value as they are.

Nothing outside the class needs to change, because parameter names aren't part of the call signature and field names stay the same. A test only needs to confirm that nothing changed. A wide drawable should give image1 match-parent width and wrap-content height. A tall or square drawable should give the reverse. The non-OCR path should still hand the activity, URI and measured sizes to processCloudImage.